In the schedule screen, the code that shows the next bell uses a local variable named `binding`, which hides the fragment's own view binding. That confuses readers and risks the wrong object being used later. The local should get a clear, honest name, and nothing visible should change.

Right now `updateNextBellInfo` declares a local `binding` that is really just the TextView found with `view?.findViewById(R.id.nextBellTextView)`. If there is no view, the function returns early. This local shadows the fragment-level binding property, and the comment even admits it does. Anyone reading `binding.text = ...` further down would probably assume it is the fragment's view binding, and a later edit could grab the wrong object without noticing.

The smallest fix is to rename the local to `nextBellTextView` and update its two uses, the next-bell message and the "no more bells today" message. I'll trim the comment so it no longer talks about shadowing. I could switch to `_binding?.nextBellTextView` instead, but that changes how lookup and the early return work, so I'm keeping the `findViewById` approach with its quiet return. Behaviour stays identical, so there is no new test to write. An existing check that both messages still show would be enough.